The day/week leaders card no longer builds. The Glide image call needs an opt-in to Glide's experimental Compose API. The call to the auto-resizing name text uses size parameter names that the composable no longer accepts. Player names should still start at 14sp, shrink to 12sp if needed, and then be cut off with an ellipsis on one line.

DayWeekLeadersGroupView draws each leader's logo with GlideImage. GlideImage is marked as experimental, so the compiler wants an explicit opt-in. The new baseball item file already handles this with @OptIn(ExperimentalGlideComposeApi::class) on the composable that uses the image. I'll do the same here, annotating DayWeekLeadersGroupView and importing the annotation. I'm not opting in across the whole module, which keeps the scope narrow.

The name cell calls AutoResizeText with maxTextSize and minTextSize. Its parameters are now fontSize and minFontSize, probably to match Text. So I'll switch to those names, keeping 14sp and 12sp, maxLines = 1 and TextOverflow.Ellipsis. I'll also pass item.name as a named text argument so the call reads clearly next to the other named arguments.

I should check other callers of AutoResizeText for the old parameter names. A test, or at least a preview, should confirm that a long name shrinks no lower than 12sp and then ellipsizes, and that a short name stays at 14sp.